On the search screen, two things are broken. The first time a search creates the history list, tapping a history entry does nothing until the screen is reopened. Selecting the Taobao (淘宝) tab also searches every platform instead of Taobao. Both should behave as users expect.

When a search is submitted, the history is saved as one comma-separated string. If historyAdapter already exists, it is only notified of the change. Otherwise a new HistoryAdapter is built and set on historyList. A new adapter created this way gets no item click listener, because only showHistory attaches one. That is why the first history entry in a fresh session ignores taps. I will attach the same listener in the else branch. It starts SearchResultActivity with history.get(position) and the current platform, which keeps it consistent with showHistory. A shared helper would reduce the duplication, but I am keeping the fix local.

The second bug is simpler. In the tab handler for index 0, marked 淘宝, platform is set to "all". It should be "淘宝". I still need to confirm that this matches the platform value the result screen or API expects. Tests should check that tapping a history entry right after the first search opens results for that entry, and that tab 0 passes the Taobao platform.